On the character select and location select screens, several images appear as flat one-colour blocks instead of their real artwork. This affects the Next button and its pressed state, the "Player 1", "Player 2" and "Location" titles, the animated scroll-left arrow, and every location button (Dragon's Den, Waterfall, Night Camp, Abandoned Place, Abandoned Port, and the locked tile). They are cut from their sheets as single pixels, but these sheets hold full-size art. The screens should show these images at their true size. The fighters' buttons, the light bar and the backdrops really are one pixel each and must stay as they are.

Today every region in CharacterSelectAssets but the scroll arrow frames is built through cell(), and the class comment says the sheets hold one pixel per region. For the fighters' buttons, the light bar and the backdrops that is true. But the Next button, its pressed state, the two player titles and the location title on characterselectitems.png are full-size images. So are the location buttons on locationselectbtns.png and the scroll arrow frames on characterselectanimation.png. Cutting a one-pixel cell out of them and stretching it to button size gives a solid patch of whatever colour sits at that spot. That is the bug.

The fix is to describe these regions with their real pixel rectangles. On the items sheet, lightBar stays at cell(0, 0), since that first pixel really is the light bar. The titles start at x 1, which keeps them clear of that pixel. player1Title is 185 by 54 at (1, 0) and player2Title is 196 by 54 at 186. That puts the Next buttons at 382: nextBtn is 35 by 40 there and nextPressedBtn follows at 417. locationTitle sits below player1Title at (1, 54) with the same 185 by 54 size. These are explicit TextureRegion rectangles, not a grid, because the items differ in size and no cell stride fits them all.

The location buttons are different. They form a regular grid: columns are the location, row 0 is normal and row 1 is pressed, and the locked tile is at column 5, row 0. Each tile is 140 by 102. I'd add a small private helper next to btn() that turns a column and row into that rectangle on locationSelectBtns. That keeps the eleven assignments short, in the same form as btn(). I considered changing cell() to take a size, but cell() is still correct for the one-pixel sheets that use it. A dedicated helper avoids touching those call sites.

For the scroll arrow, MatchAssets.frames is already called with a frame width and height of 1 and 1 over 8 frames. Passing 48 by 80 instead should make it cut the real frames. I should check in MatchAssets how it steps between frames, along a row or wrapping. That way I can confirm eight 48-wide frames on one row fit the sheet as laid out. The comment on that line should drop the word "one-pixel".

The class doc needs to change as well. It should say which regions are single pixels (the fighters' buttons, the light bar, the backdrops) and that the rest hold their full size. Otherwise the next reader will assume everything goes through cell(). One edge to watch: locationSelectBtns is assigned before any tile() call in the loader, so the helper reads a loaded texture. The early return on a non-null locationSelectBtns still keeps this to one load per game.

To test, a unit check should pin the exact rectangles: the region's x, y, width and height for nextBtn, the three titles, one normal and one pressed location tile, and lockedLocationBtn. It should also check that the scroll animation has eight 48 by 80 frames. Another check should confirm lightBar and the fighter buttons are still 1 by 1 cells, so they don't regress. A visual pass on both screens would confirm the art lines up with the sheets.